The sticker and UI drawing code sets white and transparent with raw integers like -1 and 0. In MusicSticker this happens in the icon tint and in the text colour reset. A reader has to know ARGB packing to see that -1 means opaque white, and several places need comments just to explain it. The colours should read as named values everywhere, with no change in how anything looks.

In MusicSticker the constructor builds iconPaint with a PorterDuffColorFilter of -1 in SRC_IN mode, so the music icon draws as a white silhouette. In draw, after the rounded background rect is painted with textPaint, both textPaint and measurePaint are reset to -1 before the title text is drawn. -1 packs to 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same int. I swap in Color.WHITE and import android.graphics.Color. I don't write my own hex literal or a local constant, because the platform constant is already what Paint users expect. Nothing else in this file moves: filter mode, layout math and draw order all stay as they are.

The same idiom appears across the other stickers and views: LocationSticker, MentionSticker, NumberBadgeDrawable, EffectTileView and the coach mark code. There 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. Comments that only explained the raw ints get trimmed. Because the substituted values are bit-identical, a pixel or screenshot comparison of a rendered MusicSticker before and after should match exactly. The main things to confirm are the white text and the white-tinted icon.